The Screen1 form class carries clutter in its startup and symbol-joining code. Some list-accessor calls are evaluated and then their results are thrown away. Some locals just alias a field or a static and are used once. There is also an import that nothing needs. Anyone reading the form-initialization loops has to stop and work out whether those discarded calls matter. I want this code trimmed so that only values that are actually used get computed. Behaviour must not change: events are still registered, components are still created and initialized, and symbol appending still gives the same result and the same errors.

In the Screen1 startup path there are several loops over component-info lists. The create loop computes componentName with caddr, then calls cadddr on componentInfo and drops the result, then reads cadr and car. The init-thunk loop calls caddr and ignores it before it fetches the thunk with cadddr. The initialize loop reads componentName, then again calls cadddr and discards it. These discarded calls are pure list accessors. Their only possible effect is an exception if componentInfo is too short. The later accesses in the same loop probably reach the same depth, or the entries are well-formed, so I expect they can go without any visible change. I should still check how these lists are built to be sure no entry is shorter than four elements, since a short entry would currently fail on the stray cadddr.

The events loop copies events$Mnto$Mnregister into a local named events and uses it once as the starting value of the loop. I can start the loop directly from the field. lambda1symbolAppend$V has three single-use locals: symbols, apply and stringAppend. Each only aliases LList.makeList(argsArray, 0), Scheme.apply or strings.string$Mnappend. Inlining them keeps the same order of evaluation: the list is built before the loop, and the apply happens after names is reversed. The apply local was the only user of the Procedure type, so the gnu.mapping.Procedure import also goes. I need to confirm nothing else in the file refers to Procedure.

I'm choosing plain deletion and inlining rather than something broader, like pulling the repeated caddr/cadddr destructuring into a helper. A helper would change the structure of code that is otherwise mechanical, and the goal here is only to remove noise. The comments that explain why the queue is not reversed and why the FALSE test on initThunk must stay should stay as they are.

A test should pin down the behaviour. Symbol append with symbols a and bc must still give abc, and a non-symbol argument must still throw WrongType. The argument-order result must come out the same. Form startup should still register every event, create components with the right container and type, run the init thunks that are not FALSE, and call initialize on each component.